The circle-topic and pet-action tests in CircleTest repeat the same three steps inline. Each waits for the offline view, points the app back at the real server, then taps retry. The Mine tests already have this routine as a helper, but only MineBase can use it. The step should live in one shared place so every screen test recovers from a lost network the same way.

In CircleTest, both the CricleTopicActivity and PetActionActivity blocks set the server property to an unreachable address and open the screen. Each then waits until include_no_wifi is VISIBLE, resets StringUtils.SERVER_PROPERTY to server.url() and clicks button_set. MineBase has a retryOnceBack(Activity) that does the same thing, except it calls serverBack() for the reset. The routine belongs in AppTestBase so CircleTest and MineBase share it. Inside it I set the property to server.url() directly, because serverBack() is probably a MineBase member and unreachable from the base class. I need to check that serverBack() does nothing more than set that property, or the Mine tests could change behaviour. Moving the helper also means AppTestBase needs the Activity and View imports. The MineBase copy then goes, so that calls there resolve to the inherited version. MineBase keeps pageOnAfterALostNetwork.

Each CircleTest block keeps its existing assertions: the expected row appears in the list and include_no_wifi ends up GONE. A refactor that passes those unchanged is enough. The helper must still wait for the offline view before it clicks. Otherwise the retry could fire before the failed load, and the test would pass without the error path ever running.